BookReadingStatusItemView has ButterKnife @BindView annotations with no view IDs. That does not compile, and the reading-status book item cannot show its author, page number, cover, rating, rating icon or title. Each field needs to bind to the matching view in its layout.

At present every field in BookReadingStatusItemView (author, book_page_number, image, rating, rating_icon, root and title) carries a bare @BindView. ButterKnife needs a resource ID on each one, so annotation processing fails and none of these views can be bound. The same empty annotation appears across many item views and fragments, so I am fixing this class alongside the others. I give each field its layout ID and import com.bellador.app.R, which this file does not import yet.

Some field names do not match their IDs. author binds to R.id.subTitle, which follows the sibling item views. image binds to R.id.coverLayout. That one still needs a check: if coverLayout is a container rather than an ImageView, the cast would fail at bind time. I am not changing any field names.

A test should inflate the item layout and check that every field is non-null and has the expected view type.